ActionRequestCollector returns the unit value through an unclear `ob.z_2.a` singleton. The rest of the app is moving to Kotlin's standard `Unit`. This collector should return the standard value so that callers and tests can compare against one shared, recognisable unit result.

Today the collector's `invoke` switch hands each ActionRequest to `owner.requestHandler.dispatch` with a `LambdaDispatch(12)` callback. Both branches are identical and return `z_2.a` from `ob`. That name says nothing about what it is, and it ties this class to an odd helper. Other places are switching their unit results to `kotlin.Unit.INSTANCE`, for example `RequestHandler`, `DataService`, `DropInActivity` and `ClickHandler`. So if this class keeps returning `z_2.a`, any identity check against `Unit.INSTANCE` here would fail.

The fix is narrow: swap the `ob.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not merging the two duplicate branches, because that is outside the scope of this change. Whether `ob.z_2` is still used anywhere else probably needs a look across the project. A test should assert that both the 0 branch and the default branch return the same `Unit.INSTANCE` and still dispatch the request.